The track session class uses field names that don't match what they store or the tracks table columns they map to. The row id sits in a field called timestamp, the date in category, and the color in status. This makes import and map code hard to read and easy to get wrong. The fields should be named after the columns they hold, with behavior unchanged.

TrackSession's names are misleading. timestamp holds the tracks row _id, category holds the date, status holds the color, published and visible stand for the show and embedded flags, and mediaItems holds waypoints. I'm renaming them to id, date, color, visible, embedded and waypoints to match the columns (name, descr, date, show, color, embedded). In this importer that means three things. TrackDatabase.trackValues takes track.date and track.color in the same argument slots. The new row id returned by the insert goes into track.id. insertPoint and the later "_id=?" query use track.id. So the lookup in the post-execute step still finds the row that was just inserted.

This is a pure rename, so no values or order should change. I'm not keeping the old names as aliases, because two names for one field would bring the confusion back. Every caller has to move with it, including the query in ActionClickListener2 that centers the map on a track's first point. Any other user of the old names still needs checking, since a stale reference won't compile. One comment still says the row id is stored in timestamp, and I'll reword it. A test should import a track and check that its points get a track_id equal to the inserted row's _id, and that the stored date and color match the input.